The record screen test assumes a fixed row order: the sent command's bubble at position 0 and the recording at position 1. The list's order between those two entries is not something the test should rely on. If it changes, the test either fails for the wrong reason or checks the wrong row, for example clicking the recording's play area on the command's bubble. The test should find each row by what it is, not by where it sits, so that it keeps checking sending, playing, read marking and deletion whatever the order.

Right now the test sends a command, waits for two rows, and then reads items by hard-coded index. It treats item 0 as the sent command and item 1 as the voice recording. The waits do the same: one waits for item 0's content to become "3" and another waits for item 1's isRead. So do the row lookups for tv_is_read, tv_text, record_left_rl and cb_item, and so does the final check after deletion that item 0 is the recording. All of that quietly assumes the adapter puts the command first.

That assumption is the weak point. Row order depends on how the activity sorts or merges the command and the recording, and probably on timestamps that can tie or flip. If the order changes, the test can click the wrong row's play area, check the wrong checkbox, or time out waiting. None of those failures would point to a real bug.

I can tell the two apart from data already in the test. The test itself asserts that the sent record's FileName is "order_" plus its FileId, and the recording's name does not carry that prefix. So I'll add a small helper that scans the ListView's adapter for the first item whose FileName starts with "order_", or for the first one that doesn't, and returns its position. It throws an AssertionError if no such row exists, so a missing row fails loudly instead of returning a bogus index. A second helper returns the Record at that position. Every index use then goes through these helpers. Sorting the adapter in the test or comparing FileIds would also work, but FileId for the recording isn't known until the lookup is done. The prefix is the simplest discriminator the code already guarantees.

The helpers look up the position fresh each time rather than caching it. That matters inside Env.waitFor lambdas, where the adapter may be refreshed between polls and rows may shift. After deletion only one row remains, so the recording lookup still finds it at whatever position it ends up in. The delete step checks the command's checkbox by its looked-up position, and that position has to be taken before the delete click.

The test should still pin down the same behaviour. The recording's IMEI reaches the server. The command's content becomes "3". The recording shows the unread marker and the command's text contains 30". Clicking the recording's bubble sets RecordAdapter.isPlayingFileId and marks it read. Deleting the checked command leaves only the recording and clears isDeleteClick. Separately, the shared device test setup calls CC.init with the Robolectric application, so screens started without a caller context resolve to the test app. This test relies on that, but it needs no code of its own here.